The Koin view-model module in `AppModules` flags its fifteen factory definitions as view models through a `setIsViewModel` helper imported from the project's own `app.viewmodel` package. That local helper is being retired in favour of the one Koin's AndroidX view-model DSL already provides, and this module must stop depending on it. Registration has to behave exactly as it does now: the same factories in the same order, each still marked as a view model. Otherwise view-model injection breaks once the local helper is gone.

Right now `viewModelModule` builds each definition with `factory(null, false, SomeViewModelDefinition)`, stores it in a local val, and hands it to `setIsViewModel(definition)`. That function is imported from `app.viewmodel`. It is a plain call that takes the definition as an argument. There are fifteen of these pairs, from `busAmapDefinition` through `navigationDefinition`.

The need is to stop leaning on the project-local helper and use the `setIsViewModel` that lives in `org.koin.androidx.viewmodel.dsl`. As I understand Koin's API, that one is an extension on the bean definition, so it cannot be called with the definition as an argument. Each call site has to become `definition.setIsViewModel()`. Only the import and the call form change. The `factory(...)` calls, the definition objects, and the order stay as they are.

I could keep a thin local wrapper that forwards to the Koin extension, which would leave the call sites alone. But that keeps a shim that does nothing, and it gets in the way of deleting `app.viewmodel.setIsViewModel`. Calling the library extension directly is simpler and matches how Koin's own `viewModel { }` DSL marks definitions. I am not switching to `viewModel { }` itself, because these definitions are separate objects passed to `factory`, and rewriting them is beyond what this task asks for.

Other things to check. Other modules or files probably import the old helper too, so they need the same treatment before it is removed. I also want to confirm that the Koin extension returns or mutates the definition the same way the local helper did. If the local helper did anything extra, such as setting more properties, that behaviour would quietly disappear. It is also worth confirming that the Koin artifact providing `org.koin.androidx.viewmodel.dsl` is already a dependency of this module. The `TestService` singleton registration further down is untouched.

A test should start the module and check that every one of the fifteen view models resolves. Ideally it also confirms that each definition carries the view-model flag Koin's `getViewModel`/`viewModel()` lookup relies on, so an Activity or Fragment obtains instances through the AndroidX view-model store rather than as plain factories. Koin's `checkModules` over `viewModelModule` would catch any definition whose wiring is now broken.